The vacation flow screen no longer builds because its submit callback still uses old names for base-class members, which have been renamed across the flow screens. It should use the current names and keep the same submit behaviour: store the result, upload attachments or finish, or show the refusal message.

On a successful submit response, the callback in HrkqFlowVacationActivity calls setProcessResult(response). A result of 0 shows response.message. Any other result either goes to handleProcessResult when there is nothing to upload, or calls uploadAttachments with the preassigned docId, "wmFlowDoc", the paths and the "flowId" intent extra, which defaults to 0. The sibling activities are being moved to the base class's current API: submitFileListWithFlag for the upload, and direct assignment to processResult. The call sites here have to follow, or this screen stops compiling. I am not adding a wrapper under the old name, because every other flow screen is switching to the current names.

The assignment still has to happen before the branch, since handleProcessResult and the upload callbacks probably read processResult. I still need to check that the property is assignable from Kotlin. The argument order and the flowId default stay exactly as they are. A test should check three paths: a zero result shows the message, a non-zero result with no paths calls handleProcessResult, and a non-zero result with paths calls the upload with the docId, "wmFlowDoc", the paths and the flowId extra.